The activities in this app are full of dead local code. Several methods build `File` objects for the app's files directory or for an external-storage "download" folder and then never use them. One method guards an assignment with an `if (true)` block, and some import lists and locals are never read. Lint and the IDE flag all of these as unused-variable and unused-import warnings. That noise hides real problems and makes the file-reading and file-writing helpers look like they touch external storage when they do not. The goal is to strip the dead code without changing any behaviour.

In the F8Activity helpers, the write paths create `dest1` under the external storage "download" (or "RTC") directory and call `mkdirs()` on it. They then build `dest = new File(dest1, filename)` but never use it, because the actual output goes through `openFileOutput` or a `FileOutputStream` on a different `file`. The read paths build `sd`, `dest1` and `dest` and never touch any of them; they only read `new File(dir, filename)` from `getFilesDir()`. `read_points` builds `dir` and `file` and then reads through `openFileInput(filename)`. The timestamp code wraps `timestamp = temp` in `if (true)`, which is just an unconditional assignment.

I'll delete only what has no effect. In the read helpers, `sd` and `dest1` are used only to build the unused `dest`, so all three can go together. In the write helpers I keep `dest1.mkdirs()`. It creates a directory on external storage, which is a visible side effect. Removing it would change behaviour, even though nothing writes there afterwards, and that is a separate decision from this cleanup. Where `dir`/`file` are the actual input to `FileInputStream`, they stay. The `if (true)` collapses to the plain assignment. Unused imports in this file probably need a check once these locals are gone, for example whether `Environment` is still referenced. The `mkdirs()` calls that remain mean it still is.

The same pattern shows up in the other activities. The `read_points`-style helpers in Bookmark, F6Activity, HomeActivity, SearchActivity and F1Activity all have a dead `dir`/`file` pair. There are also unused imports (`Timestamp`, `Date`, `HashMap`, `File`), an unused counter `first`, and `final String bus = busno` copies that can go only if `busno` is effectively final inside the anonymous Runnable. The compiler will confirm that. Nothing here changes behaviour, so existing tests are enough. The main thing a test should confirm is that the points, bookmark and timestamp files still read and write exactly as before.